The typedesc classes for the EDI record types build their zero value by force-casting the record type to the runtime's internal BType. This ties them to an internal class for no clear benefit. `instantiate()` should return the same zero value using only the record type itself, across every record type.

Right now `instantiate()` in `$EdiEnvelopeSchema` takes `EdiEnvelopeSchema.get()` and casts it to `Object` and then to `io.ballerina.runtime.internal.types.BType`. It then calls `getZeroValue()` on the result. The detour through `Object` suggests the static type of `get()` is not seen as related to `BType`. Whatever `get()` returns probably already has `getZeroValue()`, possibly through the public `Type` API that is already imported. I still need to confirm that. If so, the cast buys nothing, and it could fail at runtime if the object is not a `BType`. Swapping the target to `Type` would still be a cast, so I'll call `getZeroValue()` directly on `get()`.

Once the call no longer uses `BType`, its import goes away. The comment saying the zero value is returned stays true. The same pattern appears in the sibling typedesc classes, such as `$X12GS`, `$EdiContext`, `$EdifactUNB` and `$EdiInterchange`, and they all need the same edit. A test should check that `instantiate()` still returns that type's zero value for each record type, and that these classes compile without referring to `BType`.